On a device with no account set up, the calendar pickers in the settings screen (the Google sync calendar name and the other calendar list) never list any calendars. They should still read and offer the device's calendars, and only skip taking the account name.

In both calendar preference handlers, the code sets CalendarGlobals.userMessage from am.getAccounts()[0].name before it builds the projection and queries the calendars. With an empty account array, that index throws. The empty catch swallows the exception, so the query never runs, and the dialog opens with whatever the lists already held. The account name is incidental here. The calendars are what the user needs, so failing to get the name should not block the query.

I'll guard the assignment with a getAccounts().length > 0 check and leave userMessage untouched otherwise. I don't want to move the name lookup into its own try, because the existing catch should still cover a failed provider query, and in that case the lists stay as they were. The other calendar dialogs get the same guard so their behaviour matches. A test should cover zero accounts and check that the calendar list gets filled while userMessage keeps its earlier value.